The callback wrapper used for the paging semantics' previous/next accessibility actions is named PinPadAction, which misleads anyone reading the paging code into thinking it belongs to a PIN entry screen. Rename it so the name reflects page turning, with behaviour unchanged.

In PagingSemantics, slot 0 casts its input to SemanticsConfiguration and sets customActions to two CustomAccessibilityAction entries. Their labels come from the first and second slots, and each action is a PinPadAction built with code 6 or 7 around the third or fourth () -> Any? function. PinPadAction simply invokes the wrapped function and returns true. Nothing about it is specific to a pin pad, so the name is the whole problem. I rename the class to PageTurnAction in its own file under app.kompakt.cameraplus.ui, keeping the kind parameter and the invoke body as they are. Adding a separate class would leave a misleading duplicate, so a rename is better.

At the construction sites here, only the name changes. The codes 6 and 7 and the casts stay the same, and the comment changes only to use the new name. Other callers of PinPadAction elsewhere in the project probably need the same rename, and I still have to search for them. A test should check that invoking each custom action runs the wrapped function and returns true.